The schedule list's swipe-to-delete is built on an older swipe-menu helper that the other list adapters (family messages, alarms) are moving off in favour of QMUI's RecyclerView swipe support. The schedule adapter should do the same, so all three lists share one swipe mechanism and can be driven by the same swipe handling. The delete action should keep its current look: white, 16dp-scaled sizing, the existing delete icon, on the 0xFFFF6E6E red background. The adapter's "today at midnight" calculation also relies on unclear one-letter DateTime accessors, and should read plainly as year, month and day.

Today ScheduleAdapter builds a single shared swipe style in its constructor through ItemStyle.ItemStyleBuilder. It sets iconSize, iconColor and iconMargin to dp2px(16) or white, attaches the icon_delete drawable and sets bgColor. In onCreateViewHolder each ScheduleViewHolder, a BaseViewHolder from the g.t.a.h package, gets that style through setItemStyle. MessageAdapter and AlarmAdapter are switching to QMUISwipeAction and QMUISwipeViewHolder. If the schedule list stays on the old helper, any swipe handling attached to the RecyclerView has to cope with two kinds of holder, which is the inconsistency to remove.

I'll follow the same pattern as the other two adapters rather than write a local wrapper around the old style. The shared field becomes a QMUISwipeAction built once with QMUISwipeAction.ActionBuilder: textSize and paddingStartEnd at dp2px(16), textColor white, the delete icon, and backgroundColor 0xFFFF6E6E. ScheduleViewHolder then extends QMUISwipeViewHolder and gets the action through addSwipeAction. One mismatch matters here: the old builder had an icon size, and QMUI's builder has no exact counterpart. textSize is the nearest setting and matches what the sibling adapters use, but the rendered icon may come out at a slightly different size. That needs a visual check.

While I'm here I'll fix the date code. `today` is built from now.d(), now.c() and now.b(), and what each of those returns is unclear. The DateTime constructor is called with year, month, day and then three zeros, so the readable form is getYear(), getMonthOfYear(), getDayOfMonth(). Before swapping, I need to confirm that d, c and b really map to those three in that order; otherwise today's midnight would silently shift. Joda months count from 1, and that is what the constructor expects, so no adjustment is needed there. Other code in the calendar keeps 0-based months, though, so I should not mix the two conventions.

Beyond this file, whatever attaches swipe behaviour to the schedule RecyclerView probably has to become QMUI's swipe callback, and any listener that reacts to the delete action needs a look against the new action type. A test should check that each created holder is a QMUISwipeViewHolder carrying exactly one action, with the red background and the delete icon. It should also check that `today` equals the current date at 00:00:00, including around month and year boundaries, so that finished and pending schedules are still split correctly.